Several fragments keep their network request object in a field called mLoginCaller, though none of these requests has anything to do with login. They fetch the latest issue, previous issues, terms, contact subjects and the about text. A few locals carry meaningless names too, such as data2 for a cover image path. Anyone reading the code is misled about what these fields and variables hold. The names should say what the values are, and behaviour must not change: the same requests, the same response types, and the same cover image handling.

In LatestIssueFragment the HttpCaller field that runs the get_latest_volume POST is called mLoginCaller. The name looks copied from a login screen. It is built with the magazine id token, set to parse LatestVolumeModel, and executed with false while the fragment shows its own progressBar. The cover loop has a similar problem. For each key of getCoverImageLocalUrlList it reads a path into data2, checks that the path is non-null and that the file exists, adds "file://" if the path lacks a "file:" prefix, and hands it to ImageLoader. Otherwise it shows the defult_img_nt_avlbl placeholder. The name data2 tells a reader nothing.

I am renaming the field to mHttpCaller, not to something tied to each request such as mLatestVolumeCaller. The same field pattern appears in PreviousIssueFragment, TermAndCondition, ContactUs and AboutUs. In ContactUs one field serves two different requests, so a request-specific name would be wrong there. A single neutral name across all fragments keeps them consistent. data2 becomes coverPath. This is a pure rename, so the loop stays exactly as it is, including its last-key-wins quirk and its placeholder fallback. I will not rework that logic here.

Every file that declares the field has to be renamed in the same pass: the declaration, the construction, setResponseType, execute, and in ContactUs the onDestroy cancel and the comment that mentions it. Other loose names should follow in the same pass: magazine becomes id in the broadcast receiver, string becomes title, and obj1 becomes requestBody. I still need to search the whole project for any leftover mLoginCaller reference, including in a real login screen, where the name may be apt and should stay. No test should change. Building the project and running the existing screens should confirm the same requests, parsing and cover display.